The linked-list classes use misleading method names. On LinkedRing, `removeHead()` does not remove anything: it returns the first node and starts iteration. `nextCursor()` continues that walk, and `clearAll()` empties the ring. Callers such as the native renderer's pass loops read as if they were draining the list. The names should say what the methods do and match the naming used by the sibling list types.

Today LinkedRing's `removeHead()` only peeks. Its own comment says it returns the first node without removing it and starts iteration after it. `nextCursor()` then advances the cursor. In the renderer, the reset loop over `fxList`, the loop that fills `bufferIndices` and `byteBuffer` from `commands[0]`, and the dispose path all use this pair. In the dispose path `clearAll()` follows, and it only looks right because the reader knows "removeHead" is a lie. I want to rename the three methods to `first()`, `next()` and `clear()`. That matches the first/next iteration pairs already used elsewhere, for example the `walk.firstNode()`/`walk.nextNode()` calls in the collections test. I prefer this to a comment at each call site, because the names alone fix every call site.

This is a pure rename, so behaviour must not change. The dispose loop still walks every pass and then empties the list. The empty-ring case still sets the cursor to null and yields null. Every caller has to move together: the three renderer loops, SpriteLayer's `collectNodes` and `render`, the particle test helper, and the example program. The other list types get matching renames too (for example SpriteLayer's `entries` loops change from `previous()` to `first()`). Any callers I haven't found still need a look. The test should check that `first()` returns the head without shrinking `size()`, that `next()` returns the following node, and that `clear()` leaves size zero.